The caption entry class (five optional string fields, each staying null when absent) imports its serialization, descriptor, encoding and intrinsics types from packages that probably do not resolve in this project. Point those imports at the packages where these types actually live, so caption entries in download replies can be parsed again.

Today the caption entry pulls DefaultConstructorMarker and Intrinsics from `internal`. KSerializer, Serializable and UnknownFieldException come from `serialization`, BuiltinSerializersKt from `builtins`, and SerialDescriptor from `descriptors`. The four encoder/decoder types come from `encoding`, and GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from `generated`. I want each of these to come from D7, m8, n8, o8, p8 and q8 respectively. The short package names are unclear, but the simple class names stay exactly the same, so I only change import lines and leave the class body alone. I still need to check that every one of these names exists in its new package.

One alternative is to use the kotlinx.serialization packages that the new downloads-data class uses. I am not doing that here. That class does build an ArrayListSerializer from MovieCaptionItem.Serializer.instance, so I still need to check that this caption serializer fits the KSerializer type it expects. The download-button test covers this path: it needs every caption language name from the stub server to appear.